The compose screen no longer builds. The view contract that its presenter talks through has been reworked with new method names, and the image preview and image payload classes now expose plain properties instead of Java-style getters, setters and listener setters. ComposeView still overrides the old names and calls the old accessors, so it fails to compile. Bring ComposeView back in line with the current contract and image classes so the app builds again. Behaviour must stay the same: link previews, polls, company mentions, image drafts and clearing should all work as before.

ComposeView implements the presenter-facing view interface and overrides bindLink, hideLinkPreview, clearMessageFocus, setPollEditorVisible, hideMentionSuggestions, showCompanySuggestions, and also clear and setPollLocked. It also calls ImagePreview through setImagePayload, setOnImageSelected and setOnImageRemoved, and reads the payload through getImagePath, getSize and setKey. The contract appears to have moved to showLinkPreview, removeLinkPreview, onPollPickerExpanded, setPollEnabled, onPreviewDismissed and showCompanyMentions, and it no longer seems to declare clear or setPollLocked. The image classes seem to be Kotlin now, with imagePayload, onImageSelected, onImageRemoved, imagePath, size and key as properties. Every one of these mismatches is a compile error, and that is the whole problem.

I could add deprecated shims with the old names that forward to the new ones. But the old names are not in the interface any more, so the shims would be dead code that keeps two vocabularies alive in one class. Renaming the overrides in place is simpler and keeps the view aligned with what the presenter actually calls. The method bodies stay the same. For example, the poll-picker handler still clears focus from message_et when it has focus, and removeLinkPreview still just calls setLinkPreviewVisible(false).

clear and setPollLocked lose their override modifier but stay public. setPollLocked is still called from inside the class when a draft body is restored, based on whether body.imagePayload is non-null. clear is probably called from a host screen, so I keep it visible rather than making it private. I should check for callers that reached either method through the interface type. If any exist, they would need a ComposeView reference now. That probably means nothing, but it needs a look.

The internal call sites need the same renames. The init path that shows mLinkMetaData outside reply modes 1 and 2 calls showLinkPreview. The poll toggle calls setPollEnabled, passing whether the poll button is present and not activated. The mention insertion path calls onPreviewDismissed, and so does the mention-detection branch that runs when no '@' is found. The name onPreviewDismissed reads a bit oddly for hiding mention suggestions, but it is what the contract uses. Its body still hides CompaniesSuggestionsView and clears its companies.

The property conversions need some care around nullability. When restoring a draft, body.imagePayload?.imagePath and ?.size keep the same null-propagation as before, so a draft without an image still passes nulls to setImageUrl. When saving a draft, the let block on imagePayload?.imagePath runs only when a path exists. Inside it, imagePayload is smart-cast to non-null, so assigning imagePayload.key = key before ImageUtils.saveImage is fine, provided imagePayload is a local val, which it is. Clearing sets imagePreview.imagePayload = null, which assumes that property is nullable and mutable. The listener assignments become lambda properties that keep calling updatePublishButton and resetPollIcon.

The first test is that the project compiles. Beyond that, presenter-driven calls should still reach the right behaviour. A link metadata callback should bind the LinkPreview. Removing the preview should hide it. Enabling the poll should toggle custom_poll_cv visibility. Expanding the poll picker should drop message focus. An empty company list should still be handled in showCompanyMentions. Selecting a mention should hide the suggestions. Saving a draft with an image should store the payload under the draft key so restoreDraft finds both, and clear should empty the text, the image and the swipe state.